The connection pool has several robustness problems. If the InitNum or MaxNum setting is missing from the configuration, pool setup fails with a parse error instead of keeping the default sizes. When both the primary and the backup database are unreachable, the failure is only logged and the caller gets no exception. An interrupted wait loses the thread's interrupt status. A JNDI context opened for a DataSource lookup is never closed. Releasing and removing connections can race with other threads. The pool should tolerate missing size settings, report connection failures to callers, and behave correctly under concurrent use.

Right now the configuration method reads prefix + ".InitNum" and prefix + ".MaxNum" through ConfigManager, casts each to String, and passes it straight to Integer.parseInt. A missing key returns null, and parseInt(null) throws NumberFormatException, so the whole pool setup aborts. I want to read each value into a local first and parse only when it is non-null. That leaves initConnections and maxConnections at whatever they already hold, which is probably their field defaults. The existing clamps to zero still run afterwards, and so do the log lines. A value that is present but not numeric still throws, and I am keeping it that way on purpose so a typo stays visible.

In the connection-creation path, the first SQLException leads to a second attempt. That attempt uses DBURL1, User1 and PWD1 in JDBC mode, or asks the same DataSource again. If the second attempt also fails, the code logs "数据库不可用!" along with the first exception and carries on with conn set to null. Callers then get a null connection with no exception. I will rethrow the original exception `e` after logging, which fits since the method already deals in SQLException. The comment that says conn stays null has to change to say the exception is rethrown. Callers that relied on receiving null will now see an exception instead, and they need a look.

The sleep helper swallows InterruptedException, so the interrupt status is lost and anything higher up that checks for shutdown cannot notice it. Restoring it with Thread.currentThread().interrupt() is the usual fix. I am not throwing, because that would change the helper's signature and every caller's handling.

For the DataSource lookup, an InitialContext is created and never closed. I will put the lookup in a try/finally and close ctx in the finally block. Closing the context after the lookup should not invalidate the DataSource object that was already obtained, but this is worth confirming against the container in use. A NamingException from close() is probably already covered by the surrounding catch, though I should check that.

On concurrency, releaseConnection iterates over connections without holding any lock while other methods may be removing entries, and it reads the field twice. I will take a local snapshot of connections, return if it is null, and synchronize on that Vector while enumerating. removeConnection becomes synchronized on the pool, which probably matches how the other mutating methods are guarded. The two locks differ, pool monitor versus Vector monitor, so I need to check that no path acquires them in opposite orders.

Tests should cover the following: a configuration without InitNum or MaxNum still builds a pool with the defaults; negative values still clamp to zero; failing primary and backup connections cause a SQLException to propagate rather than a null return; an interrupted thread still has its interrupt flag set after the sleep helper returns; and concurrent release and remove calls finish without errors or corrupting the busy flags.